Logging calls in several Kotlin files pass the log level to LoggerHolder.log as bare integers: 6 for ordinary progress messages and 3 for failures. Nothing at the call site says what 6 or 3 means, so a reader must look up the scale to tell an info line from an error line. It is also easy to pick the wrong number. The calls should name the level through the SDK's existing named level definitions, starting with the ad-recommendation bridge. What gets logged should stay the same: the same messages, tags, file and function names and line numbers.

In AdRecommendationBridge, every LoggerHolder.log call takes the level as a literal. pushAdRecommendation logs "updateAmsAdRecommend" and "updateAmsAdRecommend success" at 6. In its catch block it logs "updateAmsAdRecommend error!" and then e.message at 3. The JS-bridge handler logs "handleJsBridge = $url" and params.toString() at 6. From context, 6 is the informational level and 3 is the error level, but the code itself never says so.

The SDK already has a central definitions type, BriretixSdkDef, under appcommon.define. I plan to use kLogLevelINFO for the 6 calls and kLogLevelError for the 3 calls, and import BriretixSdkDef into this file. I still need to open BriretixSdkDef and confirm that these two constants really equal 6 and 3 in the logger's scale. The aim is only to make the code readable. If the values differ, every converted line would quietly change severity, and filtering or upload rules keyed on level would act differently.

One alternative is a small private constant in each file, such as INFO = 6. That would copy the mapping into many places and could drift from the SDK. Another is a wrapper such as logInfo or logError. That would change every call's shape, and the remaining positional arguments (tag, message, throwable, file name, function name, line number) would get mixed into a larger refactor. Swapping only the first argument keeps each call otherwise identical and easy to review. For the same reason I leave the message text, LogTag.DEFAULT.name, the null throwable argument, the file and function strings and the line numbers exactly as they are.

The same literals appear in other places that should change together. These include AmsAdUtil in webcore utils, which has parallel calls with the same messages; ExportUtil.openFileByOtherApps; HistoryMeetingInfoView's onBind and onViewFullText; and LastTask, including its process-exit-reason logging, the chunked trace flushing, readTrace, and the coroutine exception handler. Each needs the same import and the same 6-to-INFO and 3-to-ERROR mapping. Other files probably still carry the literals, and I will search for LoggerHolder.log calls with a numeric first argument to find them. Nothing else in these methods changes. The catch path still calls e.printStackTrace() between the two error logs, and e.message can still be null, exactly as before.

A test should capture the level argument that reaches LoggerHolder. When the reflective call in pushAdRecommendation fails, the test should assert that both catch-block logs use kLogLevelError. On the success path and in handleJsBridge, it should assert kLogLevelINFO. A separate small assertion that kLogLevelINFO == 6 and kLogLevelError == 3 would pin down that behavior is unchanged, and would flag it if the SDK scale is ever redefined.